The shelf and continue-watching row components no longer agree on their callback and focus-state types. Some take a plain Boolean focus flag and PlaybackRecord selection callbacks, others expect something else, so the rows don't compose together cleanly. I want one consistent contract across them so that focus restoration and item selection work the same way in every row.

Right now FocusedItemContent keeps its focus state as a MutableState<Boolean> and takes an onSelect of (PlaybackRecord) -> Unit. The callers are moving to a shared convention. Focus state becomes a MutableState<FocusRequester?>, which tracks which requester owns focus instead of just whether focus exists. Selection callbacks become TextRecord-typed where the row acts on section-level entries. ContinueWatchingRow already hands its items a MutableState<FocusRequester?> and an onItemClick of (TextRecord) -> Unit. If this class keeps the old types, it won't accept what its caller passes.

So I'll change the constructor to take MutableState<FocusRequester?> and an onSelect of (TextRecord) -> Unit, and swap the PlaybackRecord import for TextRecord. The invoke body still needs checking wherever it reads or writes focusState as a Boolean, since it now has to set or compare a requester or null. It also needs checking anywhere it passes a PlaybackRecord into onSelect. A test should confirm that focusing an item records a requester and that selection delivers the expected TextRecord.